The advance dialog reads a role's per-tier stone and gold costs through a local variable whose name, tempAcvance, is misspelled and says nothing about what it holds. That makes the tier indexing harder to follow. The variable should clearly name the advance cost data, with no change in behaviour.

In MyAdvanceDialog I fetch the role's advance array from MyCharacter.roleData using MyRoleDiaog.roleID. The array holds (stone, gold) pairs, one pair per tier. The index is roleAdvance capped at 2, times two, and costSone and costGold read that slot and the next one. The comment already explains this. The local is called tempAcvance, though, so a reader has to work out from the indexing that it is a cost table. I want to rename it to advanceCost and change nothing else. I leave the existing costSone field name alone because it may be referenced elsewhere and changing it is a separate concern.

The cap at tier 2 and the pair arithmetic stay exactly as they are. At advance 3 this still reads indices 4 and 5, which the comment says are never shown. This fits the same cleanup in the related dialogs, where vague locals such as temp, delay and image1/image2 get descriptive names. The rename is purely local, so no tests need to change. An existing check that costs for advances 0–2 still come out right would be enough.